The in-app browser navigation code no longer fits the rest of the app. It builds on the old app-level router types and navigation helper, which are going away in favour of Conductor's router. Its screen transitions are also passed as unclear handler calls, so nobody can tell what animation a user sees. The logging calls use short names that are being retired across the codebase. I want the browser screen and its error dialog to work as they do today: the browser slides in and out sideways and the error dialog fades. The code should state those transitions plainly, use the shared navigation and logging conventions, and keep compiling as the old router goes away.

Today `showWebBrowser` is an extension on the app-level `Router`. For `BrowserType.Internal` it pushes an `InAppBrowserController`, whose bundle carries the model under "InAppBrowserController_parcel". For the external path it parses the URL and starts an activity. When the activity is null, or when no intent handler is registered, it logs a warning under the "Browser" tag, posts an `ErrorEvent.BrowserError` and calls `showBrowserErrorDialog` with the matching string. That dialog helper pushes a `DialogController`. Both pushes get their change handlers from `f.e.a.m.c()` and `f.e.a.m.b(...)`. Those names are unclear, so I have to infer from how they are used which animation each one means.

The need comes from the surrounding move. Other files are switching from `app.router.Router` to `com.bluelinelabs.conductor.Router`. The shared navigation helpers now live in `com.obletix.ciapp.common`, and there `pushController` pairs a `HorizontalChangeHandler` push with a `HorizontalChangeHandler` pop, and a dialog gets `FadeChangeHandler(false)` on push and `FadeChangeHandler()` on pop. QLog is also moving from `w`/`d` to `logWarning`/`logDebug`. So I'll point the imports at Conductor's `Router`, `RouterTransaction` and its change handlers, and at the common `pushController`. I'll name the handlers directly: horizontal for the browser, a fade that keeps the view underneath on push for the dialog. Then I'll rename the two warning calls.

I could route the browser push through the common `Router.pushController(controller)` helper, which applies the same horizontal handlers. I could route the dialog through `Controller.showDialog`. `showDialog` needs a `Controller` and sets it as the target, but this code is a `Router` extension with no owning controller, so it doesn't fit. I'll keep the explicit `RouterTransaction` for both, so the transitions stay visible where the push happens. Inside the `Router` extension, `pushController(RouterTransaction...)` probably resolves to Conductor's member function. The common import probably matters only if something else in the file uses it, which still needs a check.

Behaviour must not shift. The null-activity and unregistered-handler branches keep the same order: log, post the error, then show the dialog, each with its own message. Passing `false` to the push fade matters, because the screen underneath should stay drawn behind the dialog. Tests should check three things. The internal push uses horizontal handlers in both directions and carries the parcel under the same key. Each failure branch posts the right `AppException.BrowserError` and shows the right string. The dialog fades in without removing the view beneath it. Any remaining callers of the old router types or the old QLog names elsewhere still need updating.